Dash-cam command codes such as 3001 are scattered across activities as bare integers passed to repository calls. Readers cannot tell which device command each call sends, and a typo goes unnoticed. Each call should name its command so that intent is clear and codes stay consistent.

In this activity, both places that probe the device before navigating call repository.getWIFI(1, 3001, 1, ...). The second argument is a Nova command code, and nothing at the call site says that 3001 means the movie-setting mode command. The same literal, along with 2019, 3005, 3006, 3012 and others, is repeated in the connect and main activities and in the live Nova screen. That makes it easy for one copy to drift or be mistyped.

I'm replacing each literal with a named entry in a nested Cmd holder on Constant, here MOVIE_SETTING_MODE. A Java enum would force the repository signatures to change, but plain int constants drop straight into the existing int parameters. The value must stay exactly 3001, so behaviour, the callbacks, and the Constant.nModel caching logic around the probe do not change. Every other file that uses these codes needs the same substitution. Probably only a check that each constant equals its old literal is worth pinning down.